Several methods that read the logged-in user's token, girl token or balance can crash with a NullPointerException when the stored login object has no data, user or girl section, for example after a partial login response. They should fall back to their defaults instead.

Each accessor loads the login bean and, if one exists, reaches into it. The token getters check only that `user` and `user.getData()` are non-null, then call `getUser().getUserToken()` or `getGirl().getGirlToken()`. So a missing user or girl object throws. The balance getter and the balance setter check `getData().getUser()` but never check `getData()` itself, so they throw when data is missing. The fix is to guard the full chain up to the object that gets dereferenced. The other way would be a try/catch around each accessor, but that would hide real errors. Null checks keep the existing fallbacks: an empty string for the tokens and 0 for the balance.

The setter should simply skip writing when the chain is incomplete, and not build missing objects. Other accessors in the class probably follow the same pattern and still need a look. Tests should cover a bean whose data, user or girl is null in turn. The getters should return "" or 0 without throwing, and the setter should not persist anything to "sp_login_object_2".